The login dialog's behaviour has holes that the login rules tests do not cover. Pressing back twice quickly should close the dialog and report one cancellation to the game, not two. The password eye should reveal the password on the first tap and hide it again on a second tap a moment later. A visitor who upgrades to a formal account from the visitor settings web page should end up in the saved account list under the new name. Games rely on all three, and each needs a test that fails if it regresses.

The login rules tests already cover refused logins, empty input and forgetting accounts. Three behaviours players actually hit have no test: the back key, the password eye, and a visitor turning formal through a web page. Other parts of the SDK are changing in the same pass. The web dialog now keeps its JS interface and tells it which page it is on, and certain bridge calls are refused off the SDK's own pages. That makes this a good time to pin down the login side as well.

For back, the game's login callback must fire once. If back runs through the dialog's onKeyDown and each press calls cancel and notifies the listener, a double press likely reaches the game twice. That could show up as two "cancel:" toasts in the demo. I'll send two KEYCODE_BACK down events straight to onKeyDown, idle the looper with LoginFlow.idleFor(1000) so anything posted has run, then assert that the dialog is not showing, that ShadowToast.shownToastCount() is exactly 1, and that the latest toast text is "cancel:". Counting toasts is the clearest way to show the callback ran once instead of merely closing the dialog.

For the eye, I open the formal login page with login_home_dalterio_login. I tap sjoy_name_eye and expect the password field to have HideReturnsTransformationMethod. Then I tap again and expect PasswordTransformationMethod. The second tap is the problem. Click handling in the SDK is probably guarded against fast repeats, and if that guard reads wall-clock time, Robolectric's looper clock won't move it. So the test really sleeps 600 ms between taps, which also matches how a player looks and then taps again. It makes the test a little slower, but I'd rather model the real gap than reach into the guard's internals. I should check the guard's window. If it is longer than 600 ms, the second tap will be ignored and the sleep has to grow.

The visitor test goes through the real path. I log in as a visitor with login_home_vlogin and wait for the success toast. Then I open ReqUrls.WEB_VISITOR_SETTING with PublicUtils.showWebActivity and get the SdkWebJsInterface back from the shown dialog's WebView by SdkWebDialog.JS_INTERFACE_NAME. That is the same approach the float rules tests use. Calling formalizeSdkVisitorAccount should leave CommonDataConfig's user name equal to the name of the first entry in AccountStore. The risk is that formalizing updates the current session but leaves the stored list holding the old visitor name, so the next login dialog offers an account that no longer exists. The bridge now checks the page URL, and the dialog seeds pageUrl from the URL it opens. The visitor settings URL is probably on the SDK's server, so the call should get through. If it doesn't, the test will show that too.

A few edge cases. The back test only needs one cancellation even if the second press arrives after the dialog is already dismissing. The visitor test depends on AccountStore putting the most recent account at index 0, which I should confirm from how it orders entries. The eye test depends on login_home_dalterio_login actually showing the password field with sjoy_name_password and sjoy_name_eye in the same dialog.

In this file I add imports for assertFalse, the two transformation methods, KeyEvent, WebView, EditText, ReqUrls, PublicUtils, SdkWebDialog, SdkWebJsInterface, ShadowDialog and ShadowToast. I also widen the class comment to list the new rules. The fixes these tests check for belong to the dialog and the bridge, not to this test file.